When someone edits a saved contact's name in the app and saves it, the matching entry in the phone's address book should keep its phone number and only take the new name. Right now nothing checks this, so a rename could quietly lose or duplicate the number on the device.

The test class already builds an app contact with appContact(), opens it from the signed-in home list, and reads back the device address book through phoneNumbers(). What it does not yet cover is the edit path. That path goes from the detail page's ivEdit button into EditContactActivity, and saving there should return to HomeMainActivity. A rename probably rewrites or replaces the device entry, and that is where the number could get dropped or a second entry could appear.

I'll add a test that does the edit flow end to end. It opens the first contact, follows into EditContactActivity, changes last_name_tv to "Menon", and taps save_btn. It then checks that the next started activity is HomeMainActivity. Last, it asserts that phoneNumbers() returns exactly one entry, "Asha Menon=+919123456780". Comparing the whole list, instead of just checking that an entry exists, also catches a leftover entry under the old name or a duplicate. If the save code fails this, the sync to the phone contact needs fixing. Whether it does still needs a look.